The dialogs each lay out their bottom-anchored container through a different helper: ViewUtils.showAtBottom, setupDialogLayout, setupLayout, ContentLoader.loadInto. Their click wiring is just as varied. I want every dialog to share one way of doing this, so the dialogs are consistent and easier to maintain.

In ExitDialog, initView casts mContext to Activity and passes it to ViewUtils.showAtBottom together with the fy_quit FrameLayout and 1. Sibling dialogs do the same job through different utilities: LocationDialog and AgeSelectDialog also use ViewUtils, PermissionDialog and CancelAccountDialog use setupDialogLayout, and SaveSuccessDialog uses ContentLoader.loadInto. Because the helpers are scattered across packages, each dialog imports from somewhere different.

I'm moving every dialog to a single Activity extension, initView, in app.permission, the parent package of BaseDialog's app.permission.dialog. It is called as (mContext as Activity).initView(fyLocation, 1) and keeps the same container and the same 1 argument. The cast to Activity stays where it is, so a non-Activity context still throws exactly as the comment says. I should probably check that the new helper behaves like showAtBottom. The cancel and quit listeners are untouched. The other dialogs switch over at the same time, and some also move to a click extension. A test should confirm that fy_quit still ends up positioned at the bottom.